The offline-section tests for lecturers and organizations each exercise the list and the details page in two separate tests. Each test opens its page directly on a harness that belongs to the offline tests alone. The details tests never reach the details page the way a user does, which is by tapping a row in the list. The list test and the details test should become one journey: open the list, tap a row, check the details page, then open a course from it. That journey should run on the same app-wide harness the course tests are moving to.

Right now LecturerListFragmentTest has two tests. The list test opens LecturerListFragment through OfflinePages.open on OfflinePages.main(), taps the second row, and waits until top(page) is a LecturerDetailsFragment. It then casts shown(top(page)) and only checks that the title is 李明华. A second test builds LecturerDetailsFragment.newInstance("12") by hand and checks the subtitle, the organization, the course list and the tap into OfflineDetailsFragment. The details page's contents beyond the title are therefore covered only when built from a hard-coded id. A hard-coded id can drift away from what a row actually passes along.

The other test files are being moved onto AppHarness. It offers open, tabs, top(activity, Class) and row, and CourseListsTest and CourseDetailsFragmentTest are dropping CoursePages for these. I want the offline tests on the same footing. Then the page-opening and top-fragment helpers in OfflinePages stop being needed. I still need to check whether anything else calls OfflinePages.main, open, shown or top before I remove them. The helpers OfflinePages.texts, title and waitForRow stay, because they read offline-specific content.

I am merging the two tests into lecturerListOpensALecturerAndTheirCourses, so the C19 checks run on the fragment that the row tap produced. I could keep two tests and only switch the harness. But then the details page would still be built from "12", and nothing would tie the row to the id it sends. After the tap, top(page.getActivity(), LecturerDetailsFragment.class) gives me the typed fragment directly. I take it that it asserts or waits for the class, which would replace the earlier wait-then-cast step. I should confirm that in AppHarness. The list is opened under tabs() instead of main(), presumably the host activity that carries the tab pages.

There is one timing edge. The title and the loaded details arrive asynchronously, so I wait on both together: title(details) equals 李明华 and the texts contain 法学副教授. Only after that do I read the rest. The name check moves into that wait, so the later assertion only looks for 机构: 城西安全培训中心 and 法规解读. The course checks stay as before. I wait for the row 食品安全事故应急演练, assert that the adapter holds 2 items, then tap 餐饮从业人员集中培训. The last step is again located with top(page.getActivity(), OfflineDetailsFragment.class), and I wait for 免费.

OrganizationListFragmentTest gets the same treatment. The list is opened on tabs() and the row tap goes to 滨江继续教育学院 instead of 城西安全培训中心. The old C21 test built organization "3", whose checks (1门线下课 | 1位讲师, 营养健康与继续教育课程, 集体用餐卫生规范培训 taught by 赵敏, one course) were written for that organization. I am assuming 滨江继续教育学院 is id 3 in the server fixture; I need to confirm that before the switch. The doc comments now name both requirements, C18 and C19, and C20 and C21, so the coverage mapping stays intact.

The merged tests should pin down three things. The list shows the expected number of rows and their counts. Tapping a row lands on the matching details page, which fills in the expected title and subtitle. The details page lists the right offline courses with the right count, and, for lecturers, a course tap opens a details page that shows the price.